The feed image loader does not compile. It imports center-crop and image-view target classes from an unnamed package that does not exist, and it builds its cross-fade transition through a constructor and a property that Glide's public API does not offer. Image loading should build against the real Glide classes and keep its current behaviour.

The loader picks a transformation from the ImageView scale type, using CenterCropTransform for CENTER and CENTER_CROP, and when isCrossFade is set it applies a 300 ms cross-fade with cross-fade enabled. It constructs DrawableCrossFadeFactory(300, true) directly and assigns transitionFactory on a DrawableTransitionOptions through apply. CenterCropTransform comes from an unclear "unnamed" package. None of this resolves against Glide, so the fix is to use the library's own types. CenterCrop replaces the center-crop class. The cross-fade factory is built with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true), and its result goes to DrawableTransitionOptions.with, the supported way to attach a factory. The duration and the enabled flag stay the same, so a transparent placeholder still does not show through.

The image-view extension file has the same problem: its release path clears an ImageViewTarget from that package. Glide's ImageViewTarget is abstract, so DrawableImageViewTarget is the concrete target to clear. A test should check that CENTER and CENTER_CROP both produce a CenterCrop transform, and that a cross-fade request gets a transition built from a 300 ms factory with cross-fade enabled.